Handlers that publish to view-model LiveData call unreadable one-letter methods such as `i` and `d`. This makes it hard to tell whether a value is being set or read. The code should use the standard, readable LiveData setter and getter names so the data flow is clear to maintainers.

In TaskGroupDemandSuccessHandler, when a taskGroupDemand is present, the refresh key is pushed to getBroadcastKey() and the demand to getNavigateToCheckout(), both through a method called `i`. Elsewhere, `d` is used to read a value. The names say nothing about what happens. Judging from the other handlers, `i` is probably the synchronous set and `d` the read. So I'll switch to setValue and getValue, not postValue, because postValue would defer delivery and could change the order in which observers see the broadcast key and the checkout navigation.

The same rename has to reach every handler and view model that touches these LiveData fields: the teams and cities spinners, the wallet, the referral, the address handlers and HighlightedClubsViewModel. I'll also look again at places like CheckoutResultHandler's `router.i`. The null check, the key-then-navigate order and the loader hiding stay as they are. A test should check that a non-null demand emits the key before the checkout value, and that a null demand emits neither.